The dialog back-key listener no longer compiles. NavDestDialogFragment has become generic, and its back dispatcher property is now called onBackPressedDispatcher. The listener needs to follow that API so that back and escape keys in nav-destination dialogs keep going to the registered back callbacks.

DialogBackKeyListener holds a NavDestDialogFragment. On key down for KEYCODE_BACK or KEYCODE_ESCAPE, it claims the event only if the fragment's back dispatcher has enabled callbacks, and it records that in the shared handled ref. On key up, if the down was claimed and the event is not cancelled, it checks the dispatcher again and calls onBackPressed. The fragment class now takes a type parameter, so the bare type no longer compiles here. Its dispatcher is now exposed as onBackPressedDispatcher instead of backPressedDispatcher.

The listener never uses the fragment's type argument, so a star projection, NavDestDialogFragment<*>, is enough. It lets any specialised fragment attach the listener without making the listener itself generic. The key-handling logic stays as it is; only the property name changes at both call sites. I still need to check other callers that construct this listener or read the old property name. A test should confirm that back and escape are claimed only when a callback is enabled, and that the key up dispatches onBackPressed and resets handled.